The ZenleRo help drawer doesn't build against the current theme and component APIs. It reads colours, type styles and shapes through short accessors whose meaning is unclear, such as `colorScheme.D()` or `typography.a()`. It also passes arguments under names that the option model, `AppTheme`, `NotificationBadge` and `Badge` no longer accept. The drawer should compile and its preview should render again. It should look the same as before, taking its colours, text styles and corner shape from the standard Material 3 theme roles, so it matches the review screens and follows light and dark themes correctly.

The drawer has two composables. `DrawerContent` paints a background and lists the help options. `UiOption` draws one clipped, tinted, clickable row: an image with an optional floating badge, a title, an optional description and an optional `Badge`. Every theme lookup in them goes through single-letter calls: `colorScheme.D()`, `B()`, `q()`, `r()`, `v()`, `typography.a()`, `typography.c()` and `shapes.d()`. Several call sites also use argument names that no longer match their targets: `helpOption` on the option model, `isDarkTheme` on `AppTheme`, `bubbleText` on `NotificationBadge`, and `badge` on `Badge`. The file therefore no longer builds, and when reading it I can't tell which colour role is meant.

I want each letter mapped to a Material 3 role, and I want the mapping to agree with the screens being converted alongside this one. The add-review and thank-you screens show a consistent correspondence: `D` is `surfaceContainer`, `B` is `surface`, `q` is `onSurface`, `r` is `onSurfaceVariant` and `v` is `outlineVariant`. For text, `c` is `bodySmall`, and `bodyLarge` is what the shared state-feedback text uses for primary copy, so I'll use it for `a`. `shapes.d()` is probably `shapes.medium`, a sensible corner radius for a list row. That is an inference and I'll confirm it against the theme. I considered adding local aliases for the old letters, but they would only keep unclear names alive. Writing the role names directly is clearer and matches the other screens.

The argument renames just follow the current signatures: `type` for the option's help type, `darkTheme` for `AppTheme`, `title` for `NotificationBadge`, and `badgeType` for `Badge`. I still need to check that the `UiOption` data class in the view model actually exposes `type`, and that no other caller still builds it with `helpOption`.

Behaviour must stay as it is. Disabled rows deliberately use one colour, `outlineVariant`, for both the title and the description, and that stays true. Only enabled rows split between `onSurface` and `onSurfaceVariant`. The notification badge is still drawn after the image so it sits over the bottom-end corner. The click is still gated on `option.isEnabled`. A null `description` or `badge` still leaves nothing in its place.

For verification, the preview in dark theme should render both sample options, one with a floating title of "5". A screenshot test in light and dark themes would pin down the surface-on-container contrast between row and drawer. It should also fix the muted colour on disabled rows, and confirm that clicks on a disabled row do not fire the option callback.